The supervision info an applet reads through getSuperviseInfo needs to report the device's current connection kind: wifi, mobile, ethernet, or none. Today the builder depends on a separate network helper rather than the shared network utilities, so the value should come from the shared ones.

NetworkUtils already answers isNetworkConnected and isNetworkAvailable from a Context, but it cannot say what kind of network is active. SuperviseInfoBuilder gets its networkType from NetworkUtils2.getNetworkType(), which takes no context and may return null. The builder has to turn that null into "". I want one place for network queries, so I'll add a getNetworkType(context) to NetworkUtils and point the builder at it. It will never return null, so the builder can drop the fallback.

The method will get ConnectivityManager and ask for the capabilities of activeNetwork. It returns "none" if the service is missing, there is no active network, or no known transport matches. Order matters for devices that report several transports: wifi is checked first, then cellular as "mobile", then ethernet. A VPN or Bluetooth-only link will read "none". That is probably acceptable, but it is worth noting. After the switch I should check whether anything else still uses NetworkUtils2. A test should pin down the mapping for each transport, the wifi-over-cellular precedence, and "none" when there is no active network.